Cursor-anchor, clipping, offset-clamping and measurement code pass float rectangles around as a local `ItemSize` type, although Compose already provides a float rectangle. The two types don't interoperate, which forces conversions and duplicates logic. These APIs should take and return Compose's standard `Rect` so callers can pass bounds straight through.

In this file, `applyEditorBounds` takes a `CursorAnchorInfo.Builder` and an `ItemSize`. It converts that single rectangle with `BoundsMapper.toRect` and uses it for both the editor bounds and the handwriting bounds. The method only reads the rectangle's edges. `ItemSize` is a name that suggests a size, yet it holds left, top, right and bottom. The same role is already covered by `androidx.compose.ui.geometry.Rect`, which has matching accessors (`getLeft`, `getRight`, `isEmpty`, `overlaps`). So I'm switching the parameter type to `Rect` and keeping the behaviour as it is. I'm not adding an adapter between the two types, because that would keep the duplicate type alive.

The signature change spreads to other code. The line-bounds and visible-lines helpers, `buildCursorAnchorInfo`, `containsPoint`, `appendCharacterBounds`, `OutlineClip.updateFromRect`, the offset clampers, the measure policy cast and `RectConverter` all need to move to `Rect` together. `RectConverter` has to fully qualify the name because it already imports `android.graphics.Rect`. `BoundsMapper.toRect` probably needs its parameter type changed as well, and I still need to check that. A test should confirm that the editor bounds and the handwriting bounds both equal the supplied rectangle.